When the score is exactly 100, 1000 or 10000, the on-screen score is drawn about 10 pixels to the right of where it should be, so it sits off-centre compared with other scores that have the same number of digits. Every score should be centred the same way for its digit count.

drawScore picks a starting x from the score, then draws each digit 20 pixels apart. The comment's example says a three-digit score starts at 450. The width thresholds for three, four and five digits use a strict greater-than. The digit-drawing code below uses greater-than-or-equal, at least for the 10000 case. So a score of exactly 100 keeps the two-digit start of 460 but still draws three digits, at 460, 480 and 500. The same thing happens at 1000, which starts at 450 instead of 440, and at 10000, which starts at 440 instead of 430.

The fix is to make the position thresholds use >= so they match the digit conditions. I'm not rewriting this as a digit count, because the chain of ifs is easy to read and the bug is only at the boundaries. A test should check the start position at 9, 10, 99, 100, 999, 1000, 9999 and 10000. I still need to check whether drawScore's return value exposes that position, or whether a test has to observe the draw calls.